The watchface edit screen has to narrow the item type to an int every time it reads it from a display item. The type should simply be an int everywhere, so selection, preview and the stored selection id agree without casts that could silently drop value bits.

In three places the fragment reads a type from a display item and casts it to int. The first is when it hands `display.getType()` to `adapter.setSelectedType`. The second is when it passes `item.getType()` to `showDigitalPreview`. The third is when it assigns `itemType`, which also feeds `selectedId`. The casts exist because the getter probably returns a wider type, likely long. Yet everything that consumes the value here (the adapter's selected type, the preview, `selectedId`) works with int.

I'd rather make the getter on the item model return int than widen the adapter, the preview and the selection fields to long. The fragment's whole selection state is int-based, so narrowing at the source is smaller and more consistent. Once the getter returns int, the casts here become redundant and can go. I still need to look at where the type field is set or parsed, and at any serialization, in case a value could fall outside int range or the field's declared type has to change. A test should confirm that selecting an item gives `selectedId`, the adapter's selected type and the preview the same type value the item reports.